The custom digital clock does not notice when the user switches between 12- and 24-hour time while the view is detached, and detaching and re-attaching it can leave several tick loops running. It should show the current format whenever it is attached and tick only once.

Right now onAttachedToWindow clears `detached`, creates a new Handler, and builds a fresh updateRunnable. That runnable only checks `detached` before rescheduling itself. If the view detaches and re-attaches before the old runnable's pending post fires, `detached` is false again, so the old runnable keeps going alongside the new one. The clock then ticks twice. I'll make each runnable also stop when updateRunnable no longer refers to itself. Only the most recently created loop survives. This avoids having to track and remove callbacks on a Handler that has already been replaced.

For the format, formatObserver is probably registered only once, somewhere earlier. After a detach the view can miss changes and keep a stale format. I'll register it on Settings.System.CONTENT_URI with notifyForDescendants on attach, unregistering first so a repeated attach doesn't double-register. Then I call updateTimeFormat to pick up any change made while detached. On detach I unregister it. I should check whether the constructor also registers the observer, since that registration would now be redundant.

A test should pin down three things. After detach and re-attach, only one tick loop is active. A format change made while detached shows up on re-attach. The observer is unregistered after detach.